The home page shows video headlines. The Economy block ends with one, for article A0013. No test checks that tapping such a headline opens its article, so a regression in the video row's click handling would go unnoticed. I want an activity-level test that starts the app, finds the video headline on the home page, taps its title and confirms the article page that opens is A0013. The tap must land on the video row itself and not on some other view that happens to show the same title text.

Right now the test class has `tapToOpen`, which hands the activity and a title to `tapHeadline`. `tapHeadline` waits for the text, searches the whole window's decor view for a view with that title, and climbs parents until it reaches one with a click listener. It clicks that view and reads the next started activity. The search always covers the entire window. For the video headline that is probably not enough. The row sits near the end of the Economy block, so it may be off screen. The same title could also appear in another row or section, and then `titled` might hit a different view than the one I mean to test.

So I give both helpers a `root` parameter that defaults to `activity.window.decorView`. Existing callers keep the current behaviour, and the new test can scope the search to the video row. I considered a dedicated helper for video rows, but the climb-to-clickable-ancestor logic is the same, so a scoped root is the smaller change.

In the test, I start the app with `AppStart.startApp()` and get the home fragment through `NewsGroupTopHeadlineFragmentTest.homePage`. I find the first `NewsGroupTopHeadlineItem.HeadlineVideo` in the adapter's current list. If none exists the index is -1, and the wait should fail rather than scroll somewhere random. I scroll the recycler view to that position and wait until `findViewHolderForAdapterPosition` returns a view holder. Then I tap the title "Utilities test storage batteries on the grid" inside that item view. The test pins down that the article opened is A0013, which shows the video row's own click path routes to the correct article.